PlayerController exposes two names for most of its operations. attachPlayer, playUrl, restorePlayback, stopPlayer, resetState, saveState, handleBackPress and onDestroy each only forward to the real method. ReactionDetailActivity uses the wrapper names, while other screens such as CenterVideoPlayActivity call the underlying methods directly. Readers have to trace through the wrappers to see what the reaction detail screen does to the player, and names like stopPlayer and resetState hide that they only clear sources or the start position. The controller should have a single set of names, used the same way by every screen, with no change in playback behaviour.

Each wrapper in PlayerController is a one-line delegate. attachPlayer calls initializePlayer, playUrl calls addSource, restorePlayback calls preparePlayer, stopPlayer calls clearMediaSources, resetState calls clearStartPosition, saveState calls onSaveInstanceState, handleBackPress calls onBackPressed, and onDestroy calls release. Some of these names mislead. stopPlayer suggests the player stops, but it only drops the queued sources. onDestroy on a helper looks like a lifecycle callback, when it really frees the player. Because CenterVideoPlayActivity already works with the underlying names, the controller ends up with two vocabularies for the same operations.

I plan to remove the wrappers rather than keep them or mark them deprecated. They add nothing, and leaving them would keep the split. Every call site in ReactionDetailActivity moves to the underlying method. In onCreate, attachPlayer becomes initializePlayer. In loadPlayerSource, the four calls become clearMediaSources, addSource, clearStartPosition and preparePlayer, followed by the existing setPlayWhenReady(true). onPrevious calls preparePlayer. onStop and the activity's onBackPressed both call the controller's onBackPressed. onSaveInstanceState forwards to the controller's onSaveInstanceState, and onDestroy calls release.

The call order stays exactly the same. This matters most in loadPlayerSource, which clears the sources, adds the new URL, forgets the start position and then prepares, so a new video starts from the beginning. The back-press checks keep their negation: onStop still finishes and onBackPressed still calls super only when the controller returns false. One thing to watch is that the activity's own onBackPressed now has the same name as the controller method it calls. It works because the call goes through playerHelper, but it reads ambiguously. The comment in CenterVideoPlayActivity that mentions saveState needs updating to refer to onSaveInstanceState. Before deleting the wrappers I still need to search the project for any other callers.

The code should compile with no remaining references to the deleted wrappers. Behaviour on the reaction screen should not change. A test should check that choosing a video prepares it from position zero and starts playing, that back is consumed by the controller when it returns true and closes the screen otherwise, and that state saved before recreation is restored afterwards.